The downward search for an open cell checks each row index against the tile size instead of the map's height. Rows that are actually on the map can get skipped, or rows past the bottom edge can get probed. The row bound should be the real vertical extent of the map, so searches cover every valid row and stay on the map.

The search starts at y and steps down by constantTable[114] for each i from constantTable[2] to constantTable[33]. It only scans a row when yi >= 0 && yi < TileMap.tileSize. tileSize is probably a per-tile measure and not a count of rows on the map, so that upper bound is the wrong dimension. When the map is taller than tileSize, valid rows near the bottom are skipped. When it is shorter, the column scan runs on rows past the map's end. The column checks already use the map's width edges, so the row check should match them and use mapHeight2, which is the map's vertical limit used elsewhere. I'm only swapping the bound. The lower bound of 0 and the stepping logic stay the same, and the doc comment needs the same update.

I still need to confirm that mapHeight2 is in the same units as yi. A test should put an open cell on the last valid row below y and expect it to be found. It should also start near the bottom edge and check that no row at or beyond mapHeight2 is read.